In the buyer registration screen, the district field's click handler is called CounterClickListener. Nothing about counting is involved: it loads the districts and offers them for selection. The misleading name makes the listener hard to find and easy to misuse. It should be renamed to describe what it does, with behaviour unchanged.

Today GroceryShopBuyerReg wires districtLayout to CounterClickListener from package j3. That class's own doc comment says it handles the buyer form's district field: it loads the districts and offers them in mode 0. So the name is simply wrong, not the behaviour. I want a rename only. I will rename the class and its constructor to say what it is for, buyer district selection, and keep the package and the single GroceryShopBuyerReg constructor argument. A more generic name would repeat the problem, since similarly vague names like OrderDetailsListener are being cleared up elsewhere in the same pass.

In this activity only the import and the attachListeners line need updating. The submit and taluk listeners stay as they are. Any other references to the old class name probably still need a search across the project, because a leftover one would stop the build. A test should check that tapping the district layout still brings up the district choices. No new logic needs checking.